The background tasks that hold a screen weakly each use their own callback names and type-parameter layouts. In the camera save screen, the hook named as if it ran after saving actually shows the loading indicator at the start. Every task should follow one consistent base-task contract, so hooks are named for when they run and actually get called.

SaveBitmapTask currently extends WeakTargetTask with three type arguments: the activity, Void, and String. Its start hook is called onSaveFinished, but all it does is call showDefaultLoading when the weakly held activity is non-null. That is really pre-execution work, so the name misleads. The result hook, onSaveResult, dismisses the loading indicator and only goes on when the returned path is non-empty. Other subclasses have drifted the same way: showLoading, onSaveStart, onStart and onFinish, plus one task that lists the target type last. So I am moving every subclass onto one shape: target first, then params, progress and result, with fixed hook names.

Here I add Void as the progress type. I rename the start hook to onPreExecuteWith and the result hook to onResult, keeping both bodies exactly as they are, including the null check in the start hook. I will check the base class for the matching abstract or overridable signatures, so that @Override catches any slip, and update the other subclasses in step. A test should confirm that loading shows before the work runs and is dismissed when the result arrives, and that a non-empty path is handled while an empty one leaves the screen open.